The SAF-T export writes wrong values and can crash. Net-price lines apply the percentage discount only once per line, not to every unit. Stock movement line counts and quantity totals disagree with the lines actually written. Receipts take their ATCUD from the wrong series. Each receipt detail carries the amounts of the details before it. A missing destination country throws instead of falling back to "Desconhecido". The product section closes a cursor while still looping over it, and many cursors are never closed. The exported file should be correct and consistent, and the export should not leak resources.

Most of the export runs through tables read with Android Cursors. On the net-price path, when the price excludes VAT, the discount is computed as du times the percentage. That is one unit's discount, yet it is subtracted from the whole line value qt times du. The comment's own example shows it: qt 2, du 10, 10% gives 19, where 10% off each unit gives 18. The same formula appears in the invoice lines, in the stock movement lines (duMov) and in the later section that uses descontosf. I multiply by the quantity in all three places so they agree. I also correct the worked examples in the comments to the new numbers: 20 − 2 = 18, and 17 / 20.91 / 3.91 / 2.091.

The movement totals pass counts lines whose description does not contain "Referente" and whose product code is present. The detail pass filters on product code and qt > 0 but ignores "Referente". The two passes can therefore disagree, and then NumberOfMovementLines and TotalQuantityIssued do not match the Line elements. I want both passes to use the same three conditions: no "Referente", a non-empty code, and a positive quantity. The positive-quantity check also keeps linhaMov consecutive.

The receipt ATCUD lookup reads the series and type from cursorOrcamento. That is the work-document cursor, left over from an earlier section, so the receipt gets some other document's validation code, or fails if that cursor is exhausted. I take the series from recibo2.getSerie() and match the series row whose doc is "REC". The tax buckets taxaZero to taxaQuatro are declared once per receipt and never cleared between details. Whatever each detail computes from them probably includes earlier invoices. I reset them at the top of each detail and keep a separate netRecibo that adds up each detail's buckets after produtos closes. TaxPayable and NetTotal then use netRecibo, so the receipt totals stay the same as the old accumulated sum.

The country checks for paisd use a single &, which evaluates isEmpty even when the string is null. A null country therefore throws instead of writing "Desconhecido". Switching to && fixes both the invoice and the movement address.

Cursor hygiene is the rest. In the product section, produto.close() sits inside the while loop that iterates produto, so the next moveToNext runs on a closed cursor. The intent is one Product per code, so I break after the first row and close after the loop. I also close nome for both the customer and the invoice-customer lookups, and every cursorSerie once its validacao has been read. For the receipt I close cursorSerieRec. cursorOrcamento is closed before it is reassigned for the detail pass, and so is c before the getContaCorrente call replaces it. Each close must come after the cursor's last read. In the invoice ATCUD I close cursorSerie right after the loop, before appending. For nome I close only inside the branch where it was opened.

Tests should cover these cases. A net-price line with qt 2, du 10 and 10% should give net 18. A movement with a "Referente" line and a zero-quantity line should report counts equal to the Line elements written. A receipt should get the ATCUD from its REC series. A receipt with two details should have per-detail amounts that do not carry over, while NetTotal still equals the sum. A null paisd should write "Desconhecido". Two products sharing a code should produce a single Product without an exception.